The app-start driver's "--scroll-end" option only scrolls the named list programmatically, so a pull-up-to-load-more list probably never sees a finger gesture and never loads its next page. The "--pull" option drags a finger down only a third of the list's height, which may be too short to trigger a refresh. Both options should act like a real finger: scroll-end should scroll to the end and drag up across the list, and pull should drag far enough down to reliably start a refresh. Scripted runs depend on both.

Today `pull` calls `shownView`, flings the view to its top with a large negative `scrollBy`, and dispatches four touch events to the root view at 50 ms steps. The events sit at one sixth, two sixths, three sixths and three sixths of the view's height, so the finger travels only a third of the list. "--scroll-end" just calls `scrollBy(0, 1_000_000)` on the shown view and sends no touch at all. A refresh layout that loads more on an upward drag, which the test code's `RefreshState` suggests, probably reacts to finger movement rather than to a programmatic scroll. That would explain why load-more never fires, and why a short pull may stop below the refresh threshold.

Instead of keeping two near-copies, I am folding both into one `drag(idName, down)`. It scrolls to the top or the end depending on `down`. It then walks a list of height fractions, sending ACTION_DOWN at the first, ACTION_UP at the last and ACTION_MOVE in between. For a pull the fractions go from .1 to 2.1 in steps of .5 and repeat 2.1 for the lift, so the finger moves twice the view's height. Coordinates past the view's bottom are fine, because the gesture starts inside the view and follows through the root. For scroll-end the fractions are .9, .6, .3 and then .3 again for the lift. Building the action from the index keeps exactly one DOWN and one UP for any list of two or more heights.

The test helpers in the article-tabs test get the same treatment, with a shared `drag`. They now wait on the layout's state being `RefreshState.None` rather than counting visible spinner views, and they idle the looper by real time so animations can finish. A test should check that scroll-end appends the next page and that a pull resets to page one, each only after the layout goes back to idle.